Activities that react to app-wide setting or status callbacks each implement a different listener interface, from several packages: BaseSettingListener, BaseSettingListener2, OnBaseSettingListener and SettingsListener. The publish screen and its siblings should share one listener contract. That keeps the callback consistent and makes it easier to maintain.

PaiPublishActivity currently extends BaseActivity and implements OnClickListener plus app.base.setting.BaseSettingListener. Some of its siblings use other interfaces for the same role. BindPhoneActivity, MyWalletDetailActivity, SendRedPacketActivity and CameraActivity also use BaseSettingListener. PersonDetailActivity uses BaseSettingListener2, LoginSmsActivity uses OnBaseSettingListener, and SelectTypeActivity uses SettingsListener. These scattered contracts are the problem. I am moving all of them onto app.util.StatusListener so there is a single interface to reason about.

For this file I only swap the import and the implements clause. The callback methods must still line up with what StatusListener declares. If the old interface's signatures differ, the overrides here need a look, and any callers or registration points that pass this activity as a BaseSettingListener need one too. The old interface probably becomes unused once every activity is moved, but I'd check before deleting it. A test, or at least a compile, should confirm PaiPublishActivity still satisfies the listener and that its callback fires as before.